The timeslot grid row binder keeps two integers whose names mislead readers. One, called a start hour, is really the row's position in the grid: row 0 stands for a whole block of early offsets, and later rows are shifted by six, so its value is not an hour of the day. The other, called a block index, is the block to highlight alongside the current day. Anyone tracing slot numbers or the highlight rule is easily misled. Please rename both so the names match what they hold, with no change in behaviour.

The binder stores a `blockIndex` and a `startHour`, both passed into the constructor in that order after `dayOfWeek`. `startHour` is used in `slotFromDay` as `day * 24 + startHour + (startHour == 0 ? 0 : 6)`, and `onRowClicked` uses the same offset rule. So it is not an hour at all. It is the row's index, where row 0 covers offsets 0 to 6 of a day and any later row n maps to offset n + 6. `blockIndex` is only ever compared against it, in `bindView` and `toggleSlot`, to decide whether a cell on `dayOfWeek` gets the bordered drawable and the label is recoloured. That makes it the hour block to highlight. Reading "startHour == blockIndex" suggests comparing an hour against a block number, which is exactly the confusion I want gone.

I will rename `startHour` to `hourIndex` and `blockIndex` to `hourBlock`, both as fields and as constructor parameters. The two now read as a matching pair, and the equality check reads as "this row is the highlighted block". I considered changing the slot arithmetic to use real hours, but that would change the slot numbers stored through `app.toggleSlot` and read from `app.getTimeRanges()`, which is a behaviour change and out of scope. I also considered leaving the fields and only adding comments, but the names would still contradict what the comments say.

The constructor keeps the same parameter order and types, so positional callers probably need no edits. Still, I should look at the call sites in case local variable names there repeat the old wording. The comments that cite `startHour` in worked examples, the day 2 example giving 57 and the row-click example giving 8, 32, 56 up to 152, need the new name too, so that docs and code agree. The arithmetic and the `enabled` handling stay as they are.

Because this is a rename only, a test should pin down that behaviour is unchanged. `slotFromDay` for day 2 with row index 3 should still give 57, with day 7 folding to 0. Clicking row 2 should toggle slots 8, 32, 56 and so on up to 152. Only the cell whose day equals `dayOfWeek`, and whose row index equals the highlighted block, should receive the bordered background, both on bind and after a toggle.